In the cart item list, the color-variant list jumps back to the selected variant on every recomposition, so users cannot scroll through the variants without being yanked back. Scrolling to the selected variant should happen only when it actually changes or when variants first appear. Separately, the size selector ignores the modifier callers pass in, so layout adjustments from the call site have no effect.

In showCartItemList, once items is non-empty, the composable body calls scope.launch with listState.scrollToItem(screenState.colorVariantPosition). That call sits directly in composition, so every recomposition starts a new coroutine that snaps the list back to the selected variant, and the existing comment even says so. The fix is to move the scroll into a LaunchedEffect keyed on isPhotoScreenOpened and screenState.colorVariantPosition, and keep the emptiness check inside the effect. That way it fires when variants first show up or the selection changes, and not otherwise. Guarding the effect with an outer if would also work, but keying on the boolean is clearer. The scope from rememberCoroutineScope is probably still used elsewhere in the function, so I leave it in place. I need to update the comment and add the LaunchedEffect import. A test should check that a manual scroll followed by an unrelated recomposition keeps its offset, while changing colorVariantPosition still scrolls.

In showSizeSelector the modifier parameter is accepted but never used. showSizeList takes no modifier and applies only its own scroll, so I wrap the call in a Box that carries the modifier rather than changing showSizeList's signature. A test could confirm that a caller's modifier, such as a test tag or padding, reaches the layout.